The web page screen, like its sibling login screens, holds its host through an odd support-library type with an unclear name, ODDQO, rather than the standard FragmentActivity. After layout it calls a window helper from the app's widget package. The delegates should take a normal FragmentActivity and use the shared soft-input handling, so they read clearly and match the rest of the code.

Today WebPageActivity extends ActivityDelegate and passes its constructor argument, typed as android.support.v4.app.ODDQO, straight to super. In onCreate it sets the netease_mpay__login_web_page layout and then calls WindowHelper.apply(activity) before applyTitle and the WebView lookup. ActivityDelegate stores that same unclear type in its protected activity field, so every subclass inherits it. I am moving the base class to FragmentActivity. Each subclass constructor, including WebLoginPage, WeiboLoginActivity and NewLoginDelegate, has to follow in the same pass, or the super calls stop compiling. Anything that constructs these delegates probably needs checking too.

For window handling I am swapping WindowHelper.apply for SoftInputAdjuster.attach from the shared widget package. The call stays right after setContentView, which matters because the adjuster probably works on the inflated content view. WebLoginPage gets the same swap. A test should confirm that the page still builds its WebView, loads the intent URL, and that back still walks WebView history when the keyboard opens.